In the 15:00 alarm receiver, the current time is held in a variable named `yt`. The name is unclear, and the same variable drives both the notification check and the rescheduling. A descriptive name would make it plain that this is the clock reading at delivery. Behaviour should stay exactly the same.

In AlarmDoaKerahimanIlahi15BroadcastReceiver, the calendar named `yt` is read once from Calendar.getInstance(). Two checks use it. Equality with hour 15 decides whether notification 8815 is posted. An "at or past 15" test decides whether the next alarm moves to tomorrow. The comments already rely on these two checks sharing one clock reading: a delivery at 14:59:59 re-arms today, and one at 15:00:02 schedules tomorrow. The name `yt` hides that. I'll rename it to `now`, which matches the "if now is at or past the set hour" comment.

I am deliberately not taking a second Calendar.getInstance() for the scheduling check. That would break the shared-reading guarantee the comments describe. Only the variable name changes; the hour constant, the comparisons and the notification id stay as they are. I'm making the same rename in the 06:00 receiver, and `type` becomes `requestCode` in AlarmBroadcastReceiver, so the receivers read alike. There is no behaviour to test beyond what already exists. A check pinning 14:59:59 to today and 15:00:02 to tomorrow would still be worthwhile.